The O2O verify scan presenter uses meaningless parameter names: `s` for the scanned or typed code and `b` for a boolean in `doVerify`. Anyone reading `checkScannedCode` or `doVerify` has to guess what each argument holds. The names should say what the values are, so the verify flow reads clearly and is easier to maintain. This matches similar cleanups in other screens and web clients. Behaviour must not change.

Today `onScanQRCodeSuccess(String s)` passes the string to the superclass and then to `checkScannedCode(s)`. That method calls `checkingFinish()` and returns when the string is empty or when fewer than 5000 ms have passed since `lastSubmitTime`. Otherwise it calls `doVerify(s, false)`. In `doVerify`, the `isConfirmingDataToServer` guard lets only the first code through. That code is put in the "result" extra with `RESULT_OK`, and the activity finishes. The second argument `b` is never read inside `doVerify`. It is probably meant to tell a typed code from a scanned one, since the scan path passes `false`.

I am renaming parameters only: `result` in the scan callback, `code` in `checkScannedCode` and `doVerify`, and `isTyped` for the boolean. Java parameter names are not part of the method signature, so overrides and callers are unaffected. That includes any caller that passes `true`, which still needs a look. I am not removing the unused boolean, because `doVerify` is public and changing its signature would reach beyond a naming cleanup. No test needs to change. Existing behaviour stays the same: empty codes are dropped, the 5000 ms window applies, and only the first code is returned.